Each screen that opens the shared option picker pre-marks the current choice by writing the field's text into the picker's type adapter. Each does it under a different field name: selectedText, text, selected, even maxCount. The picker should show the active choice highlighted on every screen, through one consistently named field.

In this activity, the recommend-job, state and work-experience handlers copy the visible text of the matching view into pickerDialog.typeAdapter.selectedText before calling showFor. For state, that only happens when downloadState is 0 or 2. Other screens set the same adapter through text, selected or maxCount. Several names for one concept make it unclear which field the adapter actually reads when it highlights a row. maxCount in particular looks like a different thing altogether. I'm settling on a single field, selectedValue, and switching every caller to it. That includes this file's three assignments, HRResumeListOrderActivity, ResumeAllFragmentActivity, RecommendResumeFragment and BossResumeListActivity.

The adapter class itself probably has to change as well, so that it declares selectedValue and compares against it when binding rows. That still needs a look, as do any remaining references to the old names. The state guard and showFor arguments stay as they are. A test should open each picker and check that the row matching the view's current text is the highlighted one.